The update download code in UpdateManager throws exceptions using the fully qualified name java.io.IOException, while the other java.io types it uses are imported. This is inconsistent and harder to read. The exception should be referred to the same way as the rest, with no change in behaviour.

UpdateManager's download routine creates the target directory and opens an HttpURLConnection. On a non-OK response code it throws an IOException whose message carries the HTTP code and the URL. After copying the stream into the partial file, it throws another IOException if renaming the part file to the apk fails. Both throws spell out java.io.IOException in full, although File, FileOutputStream, InputStream and OutputStream are imported normally from the same package. Nothing about that is wrong at runtime. It is only a style inconsistency, probably left over from an earlier edit.

I'll add an import for java.io.IOException in sorted position among the other java.io imports and use the short name at both throw sites. The messages and conditions stay exactly as they are. No name clash is possible, because no other IOException is in scope. No behaviour changes, so no new test is needed. Existing download and update tests should still pass unchanged.